In EsitoActivity, the code that tints the prize, new and menu button icons uses throwaway locals named `myDrawable` and `myNewDrawable`. The names say nothing about what they hold, and the extra intermediate step is repeated in four places. This makes the icon setup harder to read than it needs to be. I want these blocks tidied so the names describe the icon and the tinted result goes straight onto the button. The cleanup should also drop the import that is no longer used. What the user sees must not change: the same icons, tint colours, scaling and fallbacks.

Right now each icon block in EsitoActivity follows the same steps. It decodes a bitmap, puts an untinted BitmapDrawable on the button, then builds a second BitmapDrawable called `myDrawable`. It passes that to `tintDrawable` with a colour string from preferences, stores the result in a `Drawable` named `myNewDrawable`, and sets that on the button. The prize and new buttons use `pref_bc02`, with `lbl_bc02` as the default. The menu button uses `pref_cb06` with `lbl_cb06`, both for a custom icon and in the catch branch that falls back to `ic_menu`.

Nothing here is broken. The problem is readability. "myDrawable" and "myNewDrawable" are placeholder names. The second variable is used exactly once, on the very next line. Each block is its own scope, inside a try or catch body, so the names don't collide, but they still don't tell a reader what the object is. I'll rename the BitmapDrawable to `iconDrawable` and pass the `tintDrawable(...)` result straight into `setCompoundDrawablesWithIntrinsicBounds`. Once the typed intermediate is gone, `android.graphics.drawable.Drawable` is probably unused in this file. I still need to check that nothing else in it refers to `Drawable` before I drop the import, or the build breaks.

I could go further and pull the four near-identical blocks into one helper that takes the button, the bitmap and the preference key. I'm holding back on that for now. The menu block scales the custom bitmap to the size of the bundled `ic_menu`, and each block has its own try/catch with a particular failure path. A helper would have to keep all of that exactly as it is, and that's a bigger, riskier change than a naming cleanup needs. Inlining keeps each block readable in place and the behaviour plainly the same.

The ordering inside the try blocks is the edge case to protect. The comment above the prize block says the untinted icon stays on the button if `tintDrawable` throws, because the catch is empty. When I inline the call, it still runs before `setCompoundDrawablesWithIntrinsicBounds`. So a throw from `tintDrawable` still skips the second set call, and the untinted icon from the earlier line stays. For the menu, an exception in the custom path still drops into the catch that reloads `ic_menu`. The scaled bitmap expression is unchanged, including the two separate `decodeResource` calls for width and height. I'm not touching that here.

No other code needs to change. `tintDrawable` keeps its signature, and its return value goes to the same setter as before. The existing comments still read correctly after the rename. Nothing outside these blocks can see the locals, because they're declared inside the try and catch bodies.

A test should pin down that nothing visible changed. After the activity starts, the prize and new buttons should carry a left compound drawable tinted with the `pref_bc02` colour, and the menu button one tinted with `pref_cb06`. With a custom menu icon set, the menu drawable should match the pixel size of `ic_menu`. If `tintDrawable` fails, for example on an invalid colour string, the button should keep the untinted icon. That fallback only works if the order holds, so it's the case most worth checking.